The view-binding classes for the login screen and several other activities and fragments call helpers from an `unnamed` package: `ViewFinder` for lookups and casts, and `DebouncingClickListener` for click handling. Those helpers should come from Butter Knife's internal package, which these binders already use for `Unbinder`. All the `_ViewBinding` classes need to agree on one source for these helpers, so that the binders resolve against the Butter Knife runtime the project depends on. Lookup, casting, debounced click routing to `onClick` and unbinding should all behave exactly as they do now.

Right now `LoginActivity_ViewBinding` implements `butterknife.Unbinder`. For every view lookup it calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onClick(p0)` for the login button, forgot-password and register views. Those two helpers are imported from a package called `unnamed`, and what backs that package is unclear. The binder mixes Butter Knife's `Unbinder` with helpers from somewhere else. That makes it fragile and hard to reason about.

Butter Knife already ships these helpers in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same source, id, description and class parameters. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So I can point the two imports there and rename call sites without rewriting any logic. I could also keep thin local wrappers under the old names and delegate to Butter Knife. That would only preserve an indirection that nothing needs, so I'll reference the library classes directly.

The swap has to be uniform across every `_ViewBinding` class. That includes `UpdateUserInfoActivity`, `FreeTalkWebViewActivity` and `RegisterStepTwoFragment`, plus others I still need to sweep, and probably the `unnamed` classes themselves once nothing refers to them. Some of the anonymous listeners forward the clicked view and some call a no-argument `onClick()`. Each one keeps its current shape. The description strings passed to the lookups stay the same, so missing-view and wrong-type failures at bind time still name the same field or method. The stored view references (`loginBtnView`, `forgotPasswordView`, `registerView`) are untouched, so unbind can still detach the listeners. I should also confirm that the Butter Knife runtime dependency exposing `butterknife.internal` is present in the build config.

For testing, I'd inflate the login layout and bind it. Then I'd check that the `ClearEditText` fields, `loginBtn` and `loginLogoLayout` are populated. A single click on each of the three clickable views should reach `onClick` once, and rapid repeat clicks should be debounced. Binding against a layout missing one of these ids should still throw, with the field or method description in the message. After `unbind`, clicks should no longer reach the target.